Instrumented tests in the shared test base can interfere with each other. ServiceUtil keeps a receiver that is created once per process. It still holds onto a broadcast manager that is discarded between tests, so later tests probably miss their poll replies. Each test should start clean, so that results do not depend on test order.

Today closeApp in AppTestBase ends the activity and nulls LocalBroadcastManager's mInstance through reflection, so the next test gets a fresh manager. PushDataMessage registers its receiver once per process in the static onMsgReceive, and that field is nulled the same way. This probably lets PushDataMessage register again against the new manager. ServiceUtil appears to follow the same once-per-process pattern with a static onPollReceive, and nothing resets it. After the first test its receiver presumably stays bound to the discarded manager. Poll broadcasts in later tests would then have no listener.

The fix is to clear onPollReceive next to onMsgReceive inside the same try block. Both fields are handled by one loop over the Field objects, which avoids duplicating the setAccessible and set calls. A missing field still ends up as an IllegalStateException. I'm assuming that nulling the field is enough to make ServiceUtil register again lazily, as PushDataMessage does, but that still needs a look in ServiceUtil. The comment on closeApp has to name ServiceUtil too. A test should run two tests back to back that each depend on a poll reply, and check that the second one receives its reply.